SEL retrieval over the IMM SSH session has two problems. When the caller asks for zero entries, one record still comes back. A GET_SEL that finishes without error is routed through the error-reporting path. The record limit should be honoured exactly, and a successful SEL read should deliver its data normally.

In the SEL parsing loop, the check against maxSELNumber runs only after a record has been stored in tmpData and nCount has been incremented. With maxSELNumber set to 0, the first matching record is always stored before the loop breaks, so one entry leaks through. I will move the check to the top of each iteration, before any parsing. That way a limit of 0 yields nothing, the -1 "unlimited" case is unchanged, and a positive limit still stops at exactly that many records. A test should parse several valid comma-separated records with limits of -1, 0, 1, and one more than the record count, and check nCount each time.

In the disconnect handling, the else-if on nech currently fires whenever a handler is present. I will narrow it so that a GET_SEL with no exception skips that branch and probably falls through to the normal result path. Any other command, or any error, still takes it. The connect handler's capability failure is now stored in exp and sent through the disconnect path, so exp must be set before that branch is reached. I still need to check how that stored exception gets reported once the disconnect completes.